The list divider decoration supports both vertical and horizontal lists, but it is only ever used with vertical lists. The horizontal drawing and offset paths are unused and add branching that has to be maintained and reasoned about. Simplify the divider so it only handles vertical lists: a divider under every item except the last. Existing callers that pass an orientation argument must keep compiling without any change.

Right now `RecyclerViewDivider` stores an `orientation` field and keeps public `HORIZONTAL` and `VERTICAL` constants. It branches on that field in two places. In `getItemOffsets` it reserves `size` either at the bottom of each item (vertical) or at its right edge. In the drawing loop it paints either a full-width strip under the child, inset by the parent's left and right padding, or a full-height strip to its right. In both places the last adapter position is skipped. Only the vertical branch is exercised in practice, so the horizontal one is dead weight.

I'm removing the field, the constants and the branches. The offset becomes a bottom inset of `size`, except for the last item, which gets an all-zero rect. Drawing always uses the bottom-strip rectangle. I'm keeping the constructor signature that takes an `int orientation` and just ignoring the argument, instead of adding a no-arg constructor. That way every caller keeps compiling without edits. The comment above the constructor will say that only vertical (1) is used.

The one thing to check is whether any caller references `RecyclerViewDivider.VERTICAL` or `HORIZONTAL` by name. Those references would break once the constants are gone, so they probably need to change to a literal or to the layout manager's own constant. A caller passing horizontal would now silently get vertical dividers, so I should confirm none exists. A test should pin down three things: every non-last item gets a bottom offset equal to `size`, the last item gets zero offsets, and the drawn rectangle spans from the left padding to the width minus the right padding.